On the invite-friends gift screen, tapping one of the three "get" buttons before the gift list has loaded, or when fewer gifts come back than there are buttons, crashes the app. Such taps should simply do nothing until a matching gift exists.

The click handler in InvateFriendGetGiftActivity reads a fixed index from iList for each button: tv_get_state uses index 0, tv_get_state2 uses index 1, and tv_get_state3 uses index 2. It then puts that gift's id, along with iscan1, iscan2 or iscan3, into an Intent and starts the next activity. The comment says iList is replaced when getInvitesGoods succeeds. So if the request hasn't returned yet, or failed, or returned fewer than three goods, iList.get(n) throws an out-of-bounds exception and the activity crashes.

The smallest fix is to check the size at the top of each case and break out when the needed slot is missing. This keeps the existing slot-to-index mapping and keeps the rest of the switch the same. I could hide or disable the buttons once the list arrives, but that means touching the success and failure paths, and the buttons can still be tapped before the first response. Tests should cover taps with an empty list, a one-item list and a two-item list; none should crash or start an activity. With three or more items, each button should still send the right goodsId.